Saving a previewed local map as a stored layer no longer builds against the current APIs for layers, render configs, bounding boxes and the layer database. The save should work as before. It should remove the preview layer's cached files, ignoring any IOException. It should store the layer's extras, its render config JSON with "textscale", and its bbox in the format the rest of the app reads back. It should then return the newly stored layer.

The save routine in SaveLocalMapCoroutine relies on helpers that the surrounding code no longer offers. It finds the preview layer's file through AdsState.getLayerFile and deletes it with a deleteRecursive extension. It turns extras into a string with toExtraString. It reads the render config through config.settings.toJSON, writes the bbox with toDBString, and inserts through layerManager.db. I locate the preview files directly instead: the tiled map layer's localCacheName resolved under AppSettings.getTileCacheRoot. If there is no tiled map layer or no cache name, deletion is simply skipped. Deletion goes through DialogUtils.deleteRecursive, and an IOException is still swallowed so the layer is saved anyway.

createExtras now seems to return a nullable value, so I take ?.toString(). Extras can then be null, and the existing guard around putting "extra" probably covers that; I still need to check it. The render config JSON now comes from config.theme.toJson, with "textscale" added as before, and a JSONException still leaves the column out. For the bbox I use toSerialString, the "north;east;south;west" form that parseLayerParams splits back, so stored and parsed values agree. The insert moves to layerManager.database, and the returned row id is still passed to findLayer. A test should check four things: the preview cache directory is gone after saving, the bbox round-trips through the serial format, renderConfigJSON contains textscale, and the extra column is absent when there are no extras.